The class that answers questions about the installer's mode is named after a product, MirebexInstallMode. That name tells readers nothing about its role, and it is queried from many places. It should get a descriptive name that says it controls or reports the installer mode, with no change in behavior.

In the RMI server, receiveMessage asks MirebexInstallMode.isGuiMode() whether to push progress text into the Subinstaller dialog. The same class is consulted elsewhere for other modes. For example, new cancellation cleanup code needs to check rollback mode. The product-derived name hides what the class is for. I am renaming it to InstallerModeController rather than adding a wrapper or alias class, because an alias would leave two names for one piece of state and invite drift.

In this file the change is limited to the import and the single call site. The guard on the parent being a Subinstaller with shouldShowProgressDialog(), and the progress-text update, stay exactly as they are. Every other reference to the old name across the project still needs to be found and updated, or the build breaks. No logic changes, so the check is a clean compile. If a test exists for receiveMessage, it should confirm that GUI mode still drives setProgressText.